The unavailable screen's activity no longer builds against the current shared modules. The availability DI module is now reached through its INSTANCE holder, and the dark-theme check is no longer a `this.isDarkTheme` extension from `theme`. The activity should compile again and keep choosing the dark or light app theme as it did before.

Right now `UnavailableActivity` lists `AvailabilityDiModule` directly as its single dependency. Before `super.onCreate` it calls `setTheme` with `R.style.AppTheme_Dark` or `R.style.AppTheme_Light`, picking one through the `isDarkTheme` extension imported from `theme`. Both of those have moved. The module is exposed as `AvailabilityDiModule.INSTANCE`, and the dark-theme check is a static-style `ViewModelScopes.isDarkTheme(context)` in `ui`. `UnavailableFragment` is being moved to `AvailabilityDiModule.INSTANCE` at the same time, so the activity should match it.

I'll change only the module reference and the theme call, passing `this` as the context. I'll keep the `setTheme` call before `super.onCreate` so the views inflated afterwards still get the chosen theme. The `theme.isDarkTheme` import goes away and `ui.ViewModelScopes` comes in. A test should check that the activity resolves its dependencies and that the dark and light styles are still applied according to `isDarkTheme`.